The memory table no longer builds against the rest of the tool. Several panels and models it checks against, or calls back into, have been renamed, moved to other packages or given new method names. These include the flash panel, the OTP register and field panels, the check-list and value-list panels, the monitor, parameter and register-access panels, and the MAC table model. The table should keep the same behaviour for each kind of owner: which cells are editable, which get checkbox or register editors, and which owners get the parameter-table layout. It should simply refer to the panels by their current names and methods.

MemoryTable decides almost everything by checking the class of its owner. In setupCells it picks checkbox renderers for a check-list owner in column 0 and a RegisterCellEditor for the OTP register panel or a TableHandler. The edit-button logic keys on the same register owner. isCellEditable is a long instanceof chain: viewer-like owners are fully read-only, the parameter panel allows only column 5, register and field panels allow column 4 unless the row is read-only, and the value-list, check-list and register-access panels have their own column rules. createTable sends the parameter panel to createParameterTable, which then calls back with populateTable. All of these names now point at classes or methods that have moved or been renamed, so the file fails to compile.

The fix is to rename, not to redesign. I map each old owner to its current class. FlashPanel now comes from the norvetra memory package. OtpRegisterPanel becomes BurnHeaderPanel and OtpFieldPanel becomes OtpConfigPanel. CheckListPanel becomes SettingsFrame and ValueListPanel becomes OtpBurnPanel. MonitorPanel becomes StatsPanel, ParameterPanel becomes ProprietaryHeaderPanel and RegisterAccessPanel becomes RegisterView. The MAC table is now built on AddressTableModel. I could collapse the chain into an interface that each owner implements to report its own editability. That would touch every panel and risk changing behaviour, though, and the chain of checks is the pattern this class already uses throughout. Keeping the instanceof structure lets each branch keep its exact column rules: column 5 only, column 4 gated by isReadOnly, column 0 never editable when there are two columns, and so on.

The callbacks also have new names. The parameter panel and NvParamsPanel now expose fillTable. ParamTableModel and ConfigScriptData now expose setupEditors. The argument shapes (table plus data) look unchanged, so I only swap the method names. ViewerPanel has no counterpart in the import set I am moving to, so I drop it from the read-only owner list. I still need to check which class now hosts that viewer. If that class isn't already caught by another read-only branch, it could fall through to a more permissive rule, and I want to confirm that before moving on.

Order in isCellEditable matters because the first matching branch wins. I keep the branches in the same sequence so that, for example, a TableHandler still hits the register rule before anything else. In setupCells, the SettingsFrame checkbox path only triggers for column 0 when the value is a Boolean. Its label comes from checkLabels, so that owner must still supply those labels. The same owner's branch in isCellEditable still rejects cells whose editor is a RegisterCellEditor and column 1 in wide tables.

Other code also has to follow the renames. The OTP read task now passes an Integer null instead of a String null to OtpConfigPanel.loadTableData. OtpLayoutPanel uses the renamed control getters and getModel2 on its table. Those belong to the same reorganisation, and the remaining callers of the old names still need a sweep so the whole project compiles together.

Tests should pin down editability per owner type. ProprietaryHeaderPanel should allow only column 5. BurnHeaderPanel and OtpConfigPanel should allow column 4 when the row is not read-only. StatsPanel, FlashPanel2 and OtpLayoutPanel should allow nothing. OtpBurnPanel tables with more than two columns should be fully read-only. createTable should route a ProprietaryHeaderPanel owner to the parameter layout and invoke its fillTable. The MAC table should keep the six column names, from Index through New version, with row and column selection disabled.